When the health forum tip request on the home screen returns something that is not JSON, such as an HTML 502 error page, the home screen must not crash or show garbage. It should keep the tip title it already shows and just log the failure.

The home fragment fetches /yihuxi/healthForumController/healthForumInfo and probably hands the body straight to the JSON parser. A proxy error page like "<html>502</html>" then throws a parse exception inside the callback. That likely either takes the app down or leaves the view in a bad state. The existing test only covers the good path, where tx_class_title becomes "戒烟". I want the parse step guarded so that a body that is not JSON is logged under the "home kno" tag and the title is left alone. I prefer this to a broad catch around the whole callback, because that could also hide real bugs in how the view gets bound.

The new test routes the endpoint to an HTML body and hosts HomeFragment in a plain FragmentActivity. It waits until ShadowLog has an entry for "home kno", then checks that tx_class_title is still empty. The wait on the log entry matters. Without it, an empty title could simply mean the response has not arrived yet. So the log call itself has to stay, or the test cannot tell "ignored" apart from "not yet handled".